The game-to-host callback names and the static settings flags in the game engine do not say what they carry. The score hook is named as if it passed a frame delta time, but it actually delivers the player's score. The level hook sounds like it runs when a level begins, but the activity treats it as the moment a level is finished, advancing progress and unlocking worlds. The static flags are also mislabelled: the swapped-joystick preference goes into a field named for sound, and the audio preference goes into one named for vibration. Rename these so the names match their meaning, with no change in behaviour.

Right now `GameManager.submitScore(long deltaTime)` forwards its value to `callback.onUpdate(deltaTime)`, and `GameActivity.onUpdate(long currentScore)` stores that value as a `ScoreEntry` score. So the value is a score, even though the interface calls it a delta time. In the same way, `notifyLevel()` calls `onLevelStart(this, this.level)`, and the activity uses that call to reset or unlock worlds at levels 10, 20 and so on. The existing test shows that handling level 9 sets the stored level to 10, so the hook really means "level cleared". I'll rename the interface methods to `onScore(long score)` and `onLevelCleared(GameManager, int)`, and rename the parameter in `submitScore` to match.

The statics have the same problem. `Prefs.isSwitchJs` feeds `GameManager.soundEnabled`, and `Prefs.isAudio` feeds `vibrationEnabled`. I'll rename them to `controlsSwapped`, `musicEnabled` (unchanged) and `soundEnabled`. The tricky part is that `soundEnabled` keeps its name but now means the audio preference, not the joystick swap. Every reader of the old `soundEnabled` inside the game code has to switch to `controlsSwapped`, and every reader of `vibrationEnabled` has to switch to `soundEnabled`. If a read of the old `soundEnabled` is missed, it still compiles and silently checks the wrong setting. I still need to look through the other engine classes for those reads. A simple find-and-replace is dangerous here, because a careless replace order could turn the joystick reads into audio reads.

There is no behavioural change, so the tests only need to call the new names. In the test class, the level-unlock test now drives `onLevelCleared`. It keeps the same assertions on stored level, world flags, the level-50 cap and the reminder count. The score test drives `onScore` and still pins the best-score logic, the submit flag after a failed and then a successful request, and the limit of 20 stored scores.